Every handler that needs the current session info calls the activity's getSetting() and casts the result to CoreInfo by hand. The casts appear in the Uiapp handlers (getDevConfig, handleLoginResult, getTheme, refresh, getChatMessages and others) and in the storage, notice, setting and contact handlers. The casts are noisy. They make each call site look as if it could get some other kind of setting object, and they hide type mistakes until run time. Callers should get a CoreInfo directly from getSetting() with no cast, and nothing else about these handlers should change.

Today each handler reaches the session through core.main.getSetting(), local.getSetting(), local.main.getSetting(), v.main.getSetting(), c.getSetting() or webcore.main.getSetting(). The result is cast to CoreInfo before any read such as getUid(), getAid(), getDid(), getTheme(), getRegStatus() or getUiAppInfo(). The cast exists only because getSetting() does not declare a type the compiler accepts as CoreInfo. Every caller in these handlers wants a CoreInfo and nothing else, so the cast is repeated boilerplate with no logic in it. It also shifts a type error from compile time to a ClassCastException at run time.

The real fix belongs at the declaration of getSetting(), which I have to change or at least check as part of this work. It should either return CoreInfo, or be generic so the assignment target fixes the type. Then every call site can drop the cast. I prefer that to adding a typed helper next to the untyped one, because that would leave two ways to fetch the same object. It is also better than leaving the casts in place, because they would become redundant and draw lint warnings. If I make it generic, the compiler still inserts a checked cast, so behaviour at run time stays the same. If the object were ever not a CoreInfo it would still fail, just at the assignment. A concrete CoreInfo return type is stricter, but only if nothing stores a different setting type. I still need to confirm that across the project.

The edit at each call site is mechanical. I remove the cast and keep the variable type, the name and every later use. That holds in UiappAjwx and in StorageAjwx, NoticeAjwx, SettingAjwx and ContactAjwx. Many more files probably carry the same pattern, and I should sweep them all in one pass so the code stays consistent. I also have to watch for any caller that cast getSetting() to something other than CoreInfo. With a narrowed return type such a caller would stop compiling, and that would show whether the narrowing is sound.

Nothing here changes behaviour, so existing handler tests should pass unchanged. A good check is that the project compiles with no unchecked or redundant-cast warnings at these sites. A small test should also confirm that getSetting() on a started activity returns a CoreInfo whose getUid() and getTheme() match the stored values.